The Excel export code in the Amounts screen is hard to read and maintain. Cell styles are built from bare numeric codes for colours, fill patterns, alignment and border widths. Android version checks compare against a raw 29. Some variables have unclear or unprofessional names, such as the sheet-name parameter and the date string passed to the file-name dialog. I want this code readable, so that anyone can see which colour or border each style uses and which Android release the storage branch depends on. The exported spreadsheets and the export flow must stay exactly as they are now.

Today `exportToExcel` builds nine `CellStyle` objects for an `HSSFWorkbook`, and every setting is a cast short literal. The fill colour codes are 31, 41, 9, 10, 42, 17 and 52. The fill pattern is 1, alignment is 2, and borders are 2 or 1. A single comment notes that 1 means solid, 2 means centre, 2 means medium and 1 means thin. That comment is the only explanation. The colours have none, so nobody can tell from the code that a style is white or red. The storage branching in the export button handler, in the folder setup and at the write step all tests `Build.VERSION.SDK_INT < 29`.

The fix is naming, not behaviour. For colours I'll use POI's `IndexedColors` enum with `getIndex()`. The codes map as follows:
- 31 is LIGHT_CORNFLOWER_BLUE
- 41 is LIGHT_TURQUOISE
- 9 is WHITE
- 10 is RED
- 42 is LIGHT_GREEN
- 17 is GREEN
- 52 is LIGHT_ORANGE

For the other settings I'll use the short constants on `CellStyle`: SOLID_FOREGROUND, ALIGN_CENTER, BORDER_MEDIUM and BORDER_THIN. Each holds the same short the code passes today. With names in place, the explanatory comment about POI short codes is redundant, so it goes.

I could move to the newer enum-based POI setters, such as `FillPatternType` and `BorderStyle`. They depend on the POI version bundled with the app, which still needs checking. The short constants work with the same `(short)` setters already being called, so they keep the call signatures unchanged. If the bundled POI has already deprecated or dropped them, I'll see it at compile time.

For the version checks, `Build.VERSION_CODES.Q` is API 29, so `< Build.VERSION_CODES.Q` is the same comparison as `< 29` on all three branches. It says which release is meant.

The renames are local. I'll rename the `exportToExcel` parameter `shitName` to `sheetName`. The `replaceAll` that strips punctuation and the `createSheet` call with its "Sheet1" fallback both read that parameter and need updating together. The date string `txx` in the click handler becomes `today`. I'll leave the `"additonalText"` extra key alone despite its spelling. The activity started for result under code 63 probably reads that exact key, and changing it would break the hand-off. The public signature of `exportToExcel` changes only in a parameter name, so callers are unaffected.

Edge cases are about exact equivalence. Any mismatch in an enum index would silently change a colour in users' spreadsheets, so each mapping needs careful confirmation. The border calls are many and repetitive, which makes it easy to slip a THIN into a style that used MEDIUM. `iCellStyle` and `oCellStyle` are the only thin-bordered styles. `oCellStyle` and `myCellStyle` are the only ones without alignment set. These should carry over unchanged.

A test should export a small data set and read the workbook back. For each style applied to the title, entry and balance cells, it should check the fill foreground colour index, fill pattern, alignment and all four border values against today's numbers. It should also confirm that a name like "My/Files.2" still produces a sheet called "MyFiles2", and that an invalid name still falls back to "Sheet1". The storage branch should still be chosen on the same API levels, with API 28 going to the fixed folder and API 29 to the picked tree.